In ActivityLifecycleListener, the Bundle parameters of onActivityCreated and onActivitySaveInstanceState are both called "result". That hides what each one means: one is saved state coming in, the other is state going out. The names should match the Android callback contract so readers can follow the flow without extra work.

Right now onActivityCreated takes a Bundle named result and passes it to ActivityCreatedTask. In onActivitySaveInstanceState, a second parameter also named result is the bundle that the state from BundleCallback is merged into with putAll. That merge only happens when waitForResult(50L) returns something other than null. The callback also has its own result, so "result" means two different things in the same method, which makes it confusing. I'm renaming the parameters to savedInstanceState and outState, the names the ActivityLifecycleCallbacks contract uses. That tells a reader directly which bundle is input and which is output.

This is a rename only. The task construction, the enqueue, the 50 ms wait and the null check all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Existing tests should keep passing, but one is worth pinning down if none exists: after the callback returns a bundle, outState contains its entries, and outState is left untouched on a timeout or a null result.